In a list backed by the base recycler adapter, tapping a row after rows were inserted, removed or moved with fine-grained notifications can select and report the wrong item. The row's old bind-time position is used. Clicks should always act on the row's current position.

Right now onBindViewHolder stores the bound position in the item view's tag, and onClick reads it back with getTag. That value is only refreshed when the row is rebound. RecyclerView does not rebind rows that merely shift after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the tag goes stale. The selection update and onItemClick then both receive the wrong index. Calling notifyDataSetChanged everywhere would hide the problem, but that throws away animations. The better fix is to ask the parent RecyclerView for getChildAdapterPosition of the clicked view.

That call can return NO_POSITION while a row is being removed or while the adapter's data is changing. In that case I return early and do nothing. I keep the tag but correct the comment, because other code may still read it; that needs a look. I also cast getParent, which assumes the item view sits directly under the RecyclerView. A test should insert a row above an existing row without rebinding it, click the existing row, and check that it reports its new position and marks the correct selection.